The process detail screen no longer builds against the libraries and project helpers it relies on. It still sets ConstraintLayout constraints, runs fragment transactions and sizes the bottom sheet through short, unclear member names. It also calls detail-assembler methods, a table row method and an extras adapter that the rest of the todo module has since renamed. I want this fragment to compile again and to behave exactly as it does now: same layout, same web container, same edit dialog, same event payloads. The same cleanup is under way in sibling screens.

Right now ProcessDetailFragment sets layout constraints through single-letter fields such as params.h, params.j, params.i, d, e, f and g. It starts and commits the child web fragment with m(), b() and i(), and sets the bottom sheet peek height with j0(). It is unclear what those names mean, and they no longer resolve. I read each one by its role. The web container is pinned to the top of cl_content and its bottom to the top of ll_process_step, and the step layout sits below fl_web_container. In the bottom bar, the comment block runs from the left of cl_process_bottom to the left of ll_more_operation. The "more" block runs from the right of ll_comment to the right of cl_process_bottom. So these become topToTop, bottomToTop, topToBottom, leftToLeft, rightToLeft, leftToRight and rightToRight. Sibling screens such as CcProcessFragment and ProcessShowActivity use the same mapping.

The applier-only branch sets two fields in one chained assignment. It becomes rightToRight and leftToLeft both pointing at cl_process_bottom, which keeps the more-operation block centred in the bar. I keep that chain as it is rather than splitting it, so the intent stays the same.

For the fragment transaction I use beginTransaction, add into fl_web_container, and commit. ApplyOAProcessActivity maps its own final call to commitAllowingStateLoss, but this fragment used a different method there. I keep the plain commit and do not widen the state-loss behaviour. If the fragment can be detached when the web URL is built, that is a separate question. The peek height becomes setPeekHeight with the full screen height, so the edit sheet still opens fully expanded. It stays after setContentView, because the behaviour is found through the view's parent.

The project-side names follow what the todo module now exposes, and I should confirm each signature. PurchaseDetailFactory, NetworkCompanyDetailAssembler, EditableProcessDetailAssembler and ProcessDetailAssembler each get a specifically named builder in place of the shared buildDetailList, with the same arguments. The extras recycler uses ProcessDetailAdapter2 with the same (this, extraList, isApprovable) constructor. The field type changes with it. The table's row-open call becomes showRowDetail in both places it is used: the row click in the non-loading branch, and after table data loads in edit mode.

One change touches data, not only a name. The worth_apply_change_price_price_list_data event now carries the JSON of worthApply.getMaterialItems() instead of getPriceList(). I need to check that the subscriber for that event parses the same element shape. If it does not, the price editor would silently receive nothing useful.

A compile is the first gate. Beyond that, a test or manual pass should pin down several things. The web container sits between cl_content and the process step list with the height the page reports plus 8dp. The step list sits 12dp below the web container. The bottom bar lays out correctly in both the commentable case and the applier case. The edit dialog opens at full screen height. The extras list shows through the new adapter with approval state intact. Opening a table row in edit mode still shows the row detail. Finally, the price-list event round-trips after the rows are rebuilt.